The gift ad card in the download grid is the wrong size. Its container and icon take their width from the grid's span count, which is a column count, not a pixel width, so the card collapses to almost nothing beside the file tiles. The card should be exactly as wide as a file item's content and theme its gift icon the same way the other ad row does, so ads line up with real entries.

Right now AdGiftViewHolder sets both the ad container's and the gift icon's layoutParams width from GridConfig.Analytics.dimens.spanCount. A span count is a small integer, so the views end up a few pixels wide. The icon's height is meant to follow the file adapter's ratio so it matches file covers, and that only works if the width is the same content width the file tiles use. So I take the width from GridConfig.dimens.gridItemContentWidth2 for both views. I assign it inside the existing layoutParams?.let blocks, so a view with no layout params is still left alone instead of crashing. The padding block also has a bare GridConfig.Analytics reference whose value is unused. I point it at the GridConfig object too, so nothing in this holder depends on the Analytics path.

For the gift icon I switch to the static ThemeResources.getAccentDrawableDefault(instance, ic_gift, 0, 2), the same call AdIconViewHolder makes. That keeps both ad holders on one theming call. The new getAccentDrawable on ThemeResources just forwards to this same call, so the drawable does not change. A test should check that the container and icon widths equal gridItemContentWidth2 and not the span count, and that the grid padding stays half of pixPaddingGridItem2 on the top and bottom.